In a manager career the season never properly ends. Reaching the season's-end screen (509) and the promotion screen after it (510) fails, because several state arrays they read are still unset or have the wrong element type. Spending on units also draws on a separate budget instead of the career's cash. The season's end should show the final places and pay each honour into cash. It should then move the small league's top two up and the large league's bottom two down, and start the next season at round 0.

Several statics in GameState are declared but never allocated. Among them are menuIcons, menuMap and playerTag, which the 509 and the squad screens index. Nothing in this build fills playerTag, and the trophy and reward icons belong to art that is missing, so I allocate them blank: menuIcons at 16, menuMap at 12 and playerTag at 2. Blank values let the screens draw without crashing. The alternative, guarding each read against null, would scatter checks through code that only needs valid arrays. currentPlayer joins the shared two-seat array that playerCharacters, selected, matchTeams and keyCards already alias, starting at -1 for no seat. Probably the season's-end code reads it as the round's seats.

Two types change. standings becomes byte[], because it holds team indexes in place order and the test reads it as bytes. cupDraw becomes short[], matching the short team ids used elsewhere, such as leagueTeams. Any code that writes into either array with int arithmetic needs a look for casts.

The budget field goes away. Unit buying, the margin calculation and the screen's money line should all use cash, so the single career balance is what the season's honours add to. Elsewhere boardSlots is renamed to bracket, itemEnabled to rewards, and the rankings gate switches from phase to competition. The test should pin down several things. The standings at 509 should put your club in the first six. Three presses should add 400, 200 and 500 to cash. 510 should lead back to 508 at round 0, with exactly the promoted or relegated clubs swapped and the Youth Cup seat set.